On the test application screen, a failed network request leaves the progress dialog spinning forever. On one request the user gets no feedback at all. Cancelling an application also marks the row as cancelled even when the server reports the cancel did not go through. Failures should close the dialog and show a message, and the state should change only when the server confirms.

Right now the first request's onFailure shows a "请求失败" toast but never dismisses progressDialog, so the spinner stays over the screen. The later request's onFailure is empty, so the dialog hangs and the user sees nothing. In the cancel callback, onSuccess sets hisLisReqs.get(position) to state "0" and calls notifyDataSetChanged without checking flag. A server-side rejection therefore still shows up locally as a cancelled row.

I'll call Utils.dismissProgressDialog(progressDialog) in both failure paths and show the same toast in the empty one, which matches the existing onFailure. I'll probably want to confirm that this helper copes with a null or already-dismissed dialog. For the cancel I'll guard with Boolean.TRUE.equals(flag), so a null flag is treated as failure instead of throwing on unboxing. Tests should check that the dialog closes on each failure and that the row state only changes when flag is true.